The personal details screen's click handler is broken. It sends each button (business type, email, PAN, GST, Aadhaar OTP and save) through static-style calls on PersonalDetailsFragment that do not fit how the fragment is built. Copying the GST declaration PDF can also fail on a device with no Downloads folder yet. Every button on the screen should do its job again.

PersonalDetailsClickListener picks its action from mode. For most modes it calls functions such as PersonalDetailsFragment.verifyEmail(fragment), as if the fragment had companion helpers taking an instance. The fragment keeps these actions as instance methods, and its view model was private. So the listener should call fragment.verifyEmail(), verifyPan(), verifyGst(), sendAadhaarOtp() and submitDetails() directly, with mode 0 asking fragment.enachOnboadingViewModel for the business type list. I prefer this to adding companion wrappers, because wrappers would only forward to the same instance methods. The fragment has to expose enachOnboadingViewModel and binding, and those instance methods must be reachable from the listener. I still need to check their visibility, and confirm that enachBusinessTypeList is the right name on PersonalDetailsViewModel.

For mode 1, the PDF is written into the public Downloads directory. If that directory does not exist yet, creating the output file fails. Calling mkdirs first fixes that, and it does nothing when the folder is already there. The fixed file name still overwrites the earlier copy. A test should check that each mode reaches the matching fragment action, and that the PDF lands in Downloads even when the folder starts out missing.